The character profile screen keeps its menu popup in a local variable inside onCreate. Tests therefore cannot get at the menu to trigger refresh or save-portrait without going through the popup's own UI. Expose the popup the menu button opens, so a test can drive those menu actions directly.

Today onCreate builds a CharacterDetailPopup anchored to menuButton and wires its item-click listener to the refresh and other actions. The popup lives only in the local `mx`, and nothing holds onto it afterward. A Robolectric test can click btn_menu, but to choose an item it needs the popup's menu so it can call performIdentifierAction for item_refresh or item_download_image. Finding the shown popup through shadows is fragile, so the simplest route is to keep the instance on the activity as a property.

I'll add a public lateinit `menuPopup` and assign it right after construction. The listener still reaches the same object, and behaviour does not change. lateinit fits because the base class may finish the activity early, which skips setup, so the popup can legitimately stay unset in that case. Only a test that reaches it on a fully created activity should read it.

The test should pin down that refresh through the popup shows the updated level. It should also check that saving the portrait produces the download toast.